The login screen's overrides use parameter names that do not describe what the values mean. The network callback calls its flag "granted". The menu hook calls its flag `z`. The text watcher uses names like `szText` and `iOldLen`. This makes the code misleading to read. The names should match the real meaning and stay consistent with the other activities built on the same base class, with no change in behaviour.

In GdActLogin, the flag passed to `onNetworkChanged` is named `granted`, although it reports whether the device is connected. `onPrepareMenu` takes a boolean `z` and simply returns it. The anonymous `OnXTextChangeListener` names its arguments `szText, iPos, iOldLen, iNewLen` in both `beforeTextChanged` and `onTextChanged`. That hides the fact that the two callbacks give different meanings to their integer arguments. The same overrides across the other `RfCompatAct` subclasses use a grab-bag of names for the same flags. So I am settling on `connected` and `show` everywhere. For the text callbacks I am using the standard TextWatcher naming: `start, count, after` before the change, `start, before, count` on change, and `s` throughout.

This is a pure rename of parameters, so no signature types change and overriding still resolves. I have to update every use inside the bodies as well. That means `return show` in `onPrepareMenu` and `s.toString()` in `afterTextChanged`, which still clears the password and unticks the remember-password and auto-login boxes when the account field is empty. The behaviour is identical, so no new test is needed beyond a compile and the existing login flow still working.